In the factory that builds AddContractPointPresenter, the providers for the PhotoUploader and the AddressRepository are called "interactor" and "model". Those generic names say nothing about what each dependency does for the presenter. This makes the wiring hard to read, and it is easy to mix the two up when tracing which object reaches the module. The related presenter factories are getting the same clean-up. I want these two dependencies named after their role, consistently across the fields, the constructor, the static helpers and get(). The factory's behaviour must stay exactly the same.

The factory holds the module and four providers: the fragment, a Provider<PhotoUploader> stored as interactorProvider, a Provider<AddressRepository> stored as modelProvider, and the strings. On every get() it resolves all four again and hands them to the static provideInstance, with nothing cached. provideInstance then calls module.createPresenter(fragment, interactor, model, strings) and wraps the result in Preconditions.checkNotNullFromProvides. The problem is purely one of naming. "interactor" and "model" describe architectural layers rather than what these objects supply. They sit next to precise types, so the reader has to check the type each time to know which is which.

The fix is to rename, not to restructure. I will call the PhotoUploader slot addContractPointProvider and the AddressRepository slot geocoderProvider. The Provider-wrapped fields and parameters get a further "Provider" suffix, giving addContractPointProviderProvider and geocoderProviderProvider. The doubled suffix looks clumsy, but it keeps the convention the rest of the file already uses: a provider of X is named xProvider. These names probably mirror the parameter names createPresenter uses in the module, and I should check that before settling on them. I will not change the types, the parameter order, or the caching behaviour. Doing so would turn a readability change into a wiring change, and every caller of create() depends on the order positionally.

The rename has to be applied in every place the old names appear. That means the two fields, the constructor parameters and assignments, the arguments in get(), the parameters of provideInstance and the arguments it passes to createPresenter, and the parameters and forwarding call in create(). If I miss any one of these, the file either fails to compile or leaves a stale name behind. Because the parameter order is unchanged in the constructor, create() and provideInstance, callers that wire this factory should need no edits. I still want a quick search for anything that refers to the old field names by text. The sibling factories for contract details and their dependencies get matching renames, and their doc comments should stop mentioning the old names.

A test should pin down that behaviour is unchanged. Given distinct stub providers, get() should pass the fragment, the PhotoUploader, the AddressRepository and the strings to createPresenter in that exact order. It should also call every provider again on each get() rather than reusing earlier results. Finally, a null from createPresenter should still be rejected by checkNotNullFromProvides.